The schedule-checking code in ScheduleHelper uses the misspelled local names currentDaOfWeek and currentDaOfWeekStr for the current day of the week. The typo runs through every branch that matches a schedule against the day: the "Workdays"/"Weekdays" check, the "Weekends" check, and the comma-separated list of day names. This makes the logic harder to read and search, and it will spread as the code is touched. The variables should be spelled out properly as day-of-week names, with schedule behaviour left exactly as it is. This is one part of a wider cleanup of unclear names across the app.

Today the method reads the day of the week into two locals. currentDaOfWeek holds Calendar.DAY_OF_WEEK, and currentDaOfWeekStr holds the English long display name from Locale.US, such as "Monday". The Workdays/Weekdays branch compares the integer against Calendar.MONDAY through Calendar.FRIDAY. The Weekends branch compares it against SATURDAY and SUNDAY. The per-day branch loops over the split days_of_week entries and calls equalsIgnoreCase against the string. Nothing is broken at runtime. The problem is only the dropped "y", which makes the names look like some other concept and makes them hard to find by searching for "DayOfWeek".

A plain rename to currentDayOfWeek and currentDayOfWeekStr is enough. I want to keep the values, the Locale.US choice and every comparison unchanged, so the rename cannot alter which schedules match. The code might suggest other cleanups, such as folding the five-way Monday–Friday OR into a range check, or factoring out the repeated start/end-time blocks. I'm leaving those alone. A range check would depend on Calendar's numbering, and the refactors would mix real behaviour changes into a naming pass. Both belong in separate work.

The locals are method-scoped, so every use sits in this method. Apart from the two declarations, the integer is used in the Workdays/Weekdays and Weekends conditions and the string in the day-list loop. A missed occurrence would fail to compile rather than misbehave silently, which makes this rename low-risk. Other renames in the same sweep touch other classes: sfileName becomes shFileName, channelid becomes channelId, and the device-activate listener's parameters get names that match what MainActivity actually does with them, storing the first as "token" and showing the empty-content and license-error strings as messages. None of those touch ScheduleHelper's locals.

If there are tests around this, they should pin down that behaviour is unchanged. For example, a Workdays schedule should be active on a Monday and inactive on a Saturday. A Weekends schedule should do the reverse. A schedule listing "monday,Friday" should match on Friday whatever the letter case, since the match uses equalsIgnoreCase. Each case should include a time inside and outside the start/end minutes.